The goods-type response model does not fit the JSON the server returns. The payload's `d` is an object holding a `list` of goods types, each with an id and a name. The model treats `d` itself as a single goods type, so callers cannot reach the category list cleanly. The model should follow the real payload shape.

Right now GoodsTypeModel declares `d` as a GoodsTypeDEntity. That one class carries id, name and a recursive `List<GoodsTypeDEntity> list`. So the wrapper and the item are the same class. Parsing might still work, but the type suggests `d` has its own id and name, which the server probably never sends. It also lets every list item appear to have a nested list. This matches the cleanup in the other models, where `d` is retyped to what the server really sends (AchorTrainModel's `d` becomes a list, and the `sku` fields become typed lists).

I'll split the class in two. GoodsTypeDEntity keeps only id and name. A new DEntity wrapper holds `list` and its getter, and `d`/getD() switch to that wrapper. I'm not keeping the recursive field "just in case", because nothing in the payload suggests nested categories. Every caller of getD() that reads getId or getName on it must now go through getList(), so those call sites still need a look. A parsing test should pin that a sample `{"d":{"list":[{"id":1,"name":"x"}]}}` yields one entry with the right id and name.